Every network call in the app builds a fresh Volley request queue. That covers payment confirmation, login, user info queries and edits, the people count, settings, and each strategy list row with a cover image. Each new queue starts its own dispatcher threads and never shuts them down, so threads pile up as the user navigates. The app should share one request queue across all of these calls.

In PayActivity, when the stored "jqm" value is not empty, the payment-finished call runs Volley.newRequestQueue(this), adds one POST StringRequest, and drops the queue. The same pattern appears in Login, QueryUserInfo, ModifyUserInfo, Fragment1 and SettingActivity. The strategy list adapter is the worst case because it creates a queue for every row that has a cover image. Each queue starts its own cache and network dispatcher threads, which keep running after the request ends. I'll add a small tools class with a synchronized static getter. It creates the queue lazily from context.getApplicationContext(), so the shared queue keeps no reference to an activity.

Making each activity keep its own queue field and call stop() in onDestroy would leave the non-activity helpers and the adapter out, so one app-wide queue is simpler. Every caller switches to the shared getter and drops its unused Volley import. Any comments that describe a new queue per row or per query need rewording. A test should check that repeated calls, even with different contexts, return the same instance.